Removing the last 5x1 widget (and likewise the 4x4 and 2x1) stops the per-minute clock update for every other widget still on the home screen, so their clocks freeze. Fahrenheit users also get a wrong temperature value before any forecast has been read, because it is converted too early. The clock alarm should keep running while any widget of any size remains and stop only when none is left. The temperature should convert once, and only after a forecast is read. The widget sizes should also use one consistent set of helper and settings names.

Today `onDisabled` in this widget cancels `alarmIntent` whenever that field is non-null. Android calls `onDisabled` when the last instance of this provider goes away, not when the last widget of the app goes away. But the minute alarm drives the clock on every size. So deleting the only 5x1 cancels updates for any 4x4 or 2x1 still placed, and their clocks stop. The reverse failure exists too. If the process was restarted, the field is probably null, and the cancel silently does nothing even when no widgets remain.

I want the alarm to be asked for, not remembered. In `onDisabled` I fetch the pending intent through `TimeReceiver.getAlarmIntent(context)`. I cancel only when `TimeReceiver.hasWidgets(context)` says no widget of any size is left. I considered letting each provider count only its own instances, but that is exactly the per-size view that causes the bug. A single check owned by the receiver that runs the alarm keeps the rule in one place. The same edit goes into Widget4x4 and Widget2x1, and probably the other sizes need a look too.

The temperature problem sits in the settings read. When the stored unit is 1, the code sets `useFahrenheit` and immediately converts `tempInt`. That happens before any forecast row is read, so what gets converted is the initial value. That value is probably the 999 "no forecast" marker the 2x1 comment refers to. Converting it turns the marker into an ordinary-looking number, so later checks for "no data" no longer match. The forecast paths already convert `tempInt`, `tempMax` and `tempMin` after they read them. So the early conversion is dropped, and only the flag is set at that point. Each real value is then converted exactly once. I still need to check that nothing between the settings read and the forecast read depends on the converted value.

The rest is a naming cleanup across the sizes. Each widget class called the shared helper under different names, such as `getDefaultTheme`, `getLayoutName` and `getDefaultWidgetName` for the same job, and `setClickAction` versus `setInteraction`. They now call one set: `getDefaultElementLabel`, `getElementLayoutId`, `toElementCode`, `loadThemeTypeface`, `setClickIntent`, `getThemeImageUri`, `getClockAnimationLayout`, `isHourInRangeInZone` and `setBatteryTextAndIconUri`. The settings object's fields move to `layoutId`, `location` and `textColor`. The unused `locationName` local goes, since nothing read it. The converter these widgets now call is `fahrenheitToCelsius`. That name reads oddly next to `useFahrenheit`, so I should confirm in the helper which direction it actually converts before relying on it.

For edge cases, `hasWidgets` must count instances across every provider, not just the one being disabled. It must also behave correctly when called during the last provider's `onDisabled`, when the system may already report zero ids for it. If `getAlarmIntent` can return null when no alarm was ever scheduled, the null guard stays. Every other size's `onDisabled` needs the same treatment, or one leftover class will keep the old bug.

A Robolectric test should place widgets of two sizes and disable one provider. It should assert the alarm is still scheduled, then remove the last widget and assert the alarm is cancelled. For temperature, it should set the unit to 1 with no forecast rows and check the marker is left untouched. With a forecast row present, it should check the value is converted once and not twice. Tests should also render each size after the renames so a missed call site shows up.